Loading more artists misbehaves in two ways. The "more available" flag passed to the adapter is computed before the new page is added, so it can stay true after the last page has arrived. A failed page request also leaves the offset advanced, so that page is skipped and never fetched. The pager should stop correctly at the total, and a failed page should be requested again on the next attempt.

In loadMoreArtist the success callback calls adapter.addItems with adapter.getItemCount() != listData.getTotal(). That count is taken before the incoming results are added, so it compares only the items already shown with the total. When the final page arrives, the check still says more items exist and the list keeps asking for data it cannot get. Adding listData.getResults().size() to the item count makes the check reflect the list as it will be after adding. The error consumer only calls dismissProgress. The offset, which onLoadMore probably advances by 10 before this call, stays advanced, so the failed page is lost.

I'll capture the offset in a final local, requestedOffset, before subscribing. On error I step offset back by 10, but only if it still equals requestedOffset and is at least 10. The equality guard keeps a stale failure from rolling back an offset that has since moved, and the lower bound keeps it from going negative. Resetting offset to requestedOffset on error would be wrong, because onLoadMore has already added 10 by the time this runs. Tests should check that the last page passes false when the counts reach the total, that an error restores the previous offset, and that a late error after the offset has moved leaves it alone.